The event stream and settable future types expose their internals under single-letter names. There is `c` for the stream's first-event future, `a.c()` for checking whether a future's state is done, `b.a(...)` for adding to its listener list, and listener interfaces whose only method is `a`. Code that reads these, including the adapter show tests, is hard to follow and easy to get wrong. The public members should have descriptive names so callers and tests read clearly. Behaviour must not change.

Right now the show tests in AdapterShowTest check a display's outcome through `displayEventStream.c`. They wait on it with `c::isDone`, read `c.get().isSuccess()` in `assertFailed` and the Chartboost loop, and pull the banner view from `c.get().getBannerWrapper()`. Nothing in a name like `c` says it is the future that settles with the stream's first event. The same goes for `a.c()` and `b.a(...)` on SettableFuture, which callers in the waterfall and the adapters use to check "already done" or to register a raw listener. I want names that say what each thing is. For the stream that is `firstEventFuture`. For SettableFuture it is `state.isDone()` and `listeners.add(...)`, plus `Listener.onComplete` and `EventStream.EventListener.onEvent`. I am only renaming, not adding wrapper accessors beside the old fields. Keeping both would leave two spellings of one thing, and every user has to be touched anyway.

Since this is a rename across modules, every reference has to move together or the build breaks. That covers MediationManager, Waterfall, WaterfallResultCallback, FetchCompletionHandler, TrackingEventReporter, the Chartboost and Verizon adapters, and the EventStream and SettableFuture tests. Other implementers of these interfaces probably exist and still need a look. In this test file, only the references from `c` to `firstEventFuture` change. The assertions themselves stay the same, so the existing tests already pin the behaviour: success after a show, failure on a used-up second show, and a real banner view when shown off the main thread.